There is no test confirming that the social experience the backend serves at platform start is the social UI type the config agent reports. If the mapping between the start-time config and the social UI type breaks, the wrong social experience could reach users without anyone noticing. We want a test that pins this down when the social entitlement is enabled.

SdkConfigAgentTest already starts the platform against a BackendStandIn and checks what the config agent reports. Nothing checks that the `ngpSocialExperience` value in the `sdkConfig` state comes out of `socialUiType()` as the matching `SocialUiType`. I will add one test in the same style as its neighbours. It starts the backend and sets `sdkConfig` with `ngpSocialExperience` set to "WEBVIEW". It also sets an `ngpFeatureEntitlements` object whose `entitlements` array holds a SOCIAL namespace entry with `enabled` true. The agent probably gates the social experience on that entitlement, so without it the test could fail for an unrelated reason.

The test then starts the platform and waits with `settle { config.latestDiffAvailable() }` so the served config has been applied before asserting. It asserts `SocialUiType.WEBVIEW`, which needs the `SocialUiType` import. I check only one value. The disabled-entitlement case and other experience strings could be separate tests, but this test pins the basic mapping under the entitlement.